When Listen fails because the port is already taken, the error box appears, but the main window does not fully return to idle. The load-configuration menu item stays disabled, and the status line probably goes on to claim the app is listening. The window should go back to a usable idle state so that pressing Listen again works once the port is free.

In SDChat's listening thread, the catch around opening the server socket shows "Could not start listening on port …" and then falls through. Execution reaches the statusLine "Listening on port" text and the rest of the listening path, even though sock was never opened. mLoadConfig, which is disabled while listening, is never enabled again. My fix is to enable mLoadConfig in the catch and return. I also want the Listen handler to disable mLoadConfig before starting the thread, and to start one only while that item is still enabled, so a quick double press can't launch two threads before sock is set. sock should become volatile because the EDT reads it while the worker thread writes it.

The test needs to pin down several things. With the port held by a ServerSocket, the error appears. The Listen button comes back, the port field is enabled, and "Load configuration file" is enabled again. The window label stays "SDChat by Example Author". After the blocking socket closes, pressing Listen must reach "Listening on port". For that, the SDChat instance has to be created outside the try block so it is still in scope afterwards.